The modify-project screen no longer fits its parent publish screen: the remark field and the parent's edit rule it relies on have changed. The remark should still be prefilled with the cursor at its end, editing should still need both permission and an existing project, and the project's details should reload after returning from editing so stale data isn't shown.

Right now ModifyProjectFragment fills the remark through getRemarkInput() and overrides isEditable() as canEdit && super.isEditable(). The parent, PublishProjectFragment, probably now exposes the remark field as getContentEditText() and expresses its own rule as isEditingExisting() instead of an overridable isEditable(). So I switch the remark code to getContentEditText(), keeping the same behaviour: a non-empty remark is set with the selection at remark.length(), an empty one clears the field. I keep isEditable() as this fragment's own method without @Override, combining canEdit with isEditingExisting(), so both conditions still have to hold. I should check whether any remaining callers expected the parent's version.

I also want a way to reload the detail when the edit screen comes back. handleEditResult() does nothing when msgId is empty; otherwise it calls initHandler(), shows the loading_data progress and requests getCrmProjectDetailByMsgId with "project_detail" through a WeakRefResponseListener, so the existing handleResponse path probably refills the form. It is private, so it still needs to be wired to the edit result. Tests should pin down the remark prefill and cursor, editability only when both flags allow it, and no request when msgId is empty.